PhotoActivity has redundant casts. Calls like setVisibility and setBackgroundResource are cast to TextView or RelativeLayout first, even though they exist on View. This makes the code noisy, ties it to a layout type, and triggers lint warnings. The cleanup should leave behaviour unchanged.

In PhotoActivity, the code that fills in the photo details casts findViewById results before calling plain View methods. The ac2t1 view is cast to TextView only to hide it when po.text is null or empty. The photolayout view is cast to RelativeLayout only to set the trusted or motd background. setVisibility and setBackgroundResource are both View methods, so these casts add nothing. The RelativeLayout casts also break with a ClassCastException if the layout root ever changes type. I'm keeping the TextView cast where setText is called, because that one is needed.

Once the casts are gone, the RelativeLayout import is unused and goes too. The matching cleanup in TaskManager, changing java.lang.Exception to Exception, is the same kind of tidy-up. Behaviour is identical, so a smoke check is enough. It should confirm that empty text hides ac2t1 and that a post with both trusted and motd still ends up with the motd background.